The settings screen test that checks each row opens the right screen does not cover the integral (points) record row. It only checks common problems, existing services, order management, payment record and about us. It should also confirm that tapping the integral record row opens its record screen, so a broken link in that row gets caught.

Right now theRowsOpenTheirScreens in SettingsActivityTest builds a SettingsActivity and walks two parallel arrays. One is the row ids, the other is the expected activity classes. For each row it clicks and asserts that the next started intent targets the matching class. The integral record row, R.id.more_settings_integral_record, is missing from both arrays, so nothing checks where it leads. I'll insert that id and IntegralRecordActivity.class at the same position in each array, between order management and payment record. That probably matches the row order on screen, and the test only depends on the arrays staying aligned.

I'd rather extend the existing loop than write a separate test method. The loop already handles click-and-verify uniformly, and keeping one list makes the rows the test covers easy to read. The main risk is the two arrays getting out of sync. Inserting at the same index keeps them paired. I still need to confirm that IntegralRecordActivity is imported in the test and that the row id exists in the layout.